The relogin interceptor still uses HTTP and reactive types with unclear names, so nobody can tell what it does or safely touch it. It also has a real bug. When a session has expired and the automatic relogin fails, either because the login reply has no body or because an error is thrown, the caller gets back the response that was already closed, and reading it fails. The interceptor should be written against the standard OkHttp and RxJava APIs, and it should return a usable response whenever relogin does not work. The network check and login-page detection should behave exactly as they do today.

The class runs in one of two modes. In mode 0 it checks the ConnectivityManager and throws a missed-connection error if there is no active network. Otherwise it calls proceed and turns SocketTimeoutException, UnknownHostException and ConnectException into a network-problem error. In mode 1 it proceeds first. If there is a stored account and isLoginPage says the body is the HTML login page with no span.user-info, it closes the response, reads the current user, posts a login form with the fields email, passwd, remember=1 and do=login, and then decides what to return. Today the types and the chain, request and form calls all have unclear names, such as c0_2, p0_2, chain.b, k0_2().e() and t_2().a(...). Even where the login request is sent is unclear. I plan to write all of it against okhttp3 Interceptor, Request.Builder, FormBody and ResponseBody, and against RxJava's blockingGet.

The bug is in the fallback paths. Once `response.close()` has run, the null-login-body branch and the catch branch still return `response`, so callers get a closed body. I considered buffering the original body before closing it and handing back a copy. But isLoginPage has already found that the body is the login page, so returning it would only give the caller stale HTML. Sending the original request again with `chain.proceed(originalRequest)` is simpler and matches the success branch. I'll put a short comment at both spots so nobody changes it back.

For the login request I'll state the target explicitly by resolving "/actions.php" against the original request's URL. That way it follows whichever host the caller used. resolve can return null, but it won't for an absolute path on a valid HttpUrl, so `!!` is acceptable there. The account checks become `authRepository.hasAccount().blockingGet()` and `currentUser().blockingGet()`. Blocking is fine because interceptors run on OkHttp's worker threads. hasAccount is a fromCallable on AccountManager.getAccountsByType, so it checks each time it is subscribed. AuthRepository needs to expose both methods. currentUser probably needs to be written alongside hasAccount, and I should confirm it fails rather than returning null when no account exists, so the catch branch handles that case. The error types are referenced through their INSTANCE field. I need to check how they are declared before relying on that form.

isLoginPage becomes `source()`, `request(Long.MAX_VALUE)`, then a clone of `source.buffer` read with `readString(size, UTF-8)`. The peek stays non-destructive, because the original body must remain readable when it is not the login page. The HTML check still starts with a case-insensitive "<!DOCTYPE HTML" prefix test and then a Jsoup select for "span.user-info".

Calling proceed several times within one intercept is only allowed for application interceptors, and only after each earlier response is closed. This path closes the first response and the successful login response before proceeding again, so that holds. I still need to check that the interceptor is registered with addInterceptor rather than addNetworkInterceptor. If the login response is itself the login page, which means bad credentials, it is returned as-is and left open. That case is unchanged. CookieInterceptor moves to the same okhttp3 types, so the two interceptors stay consistent on one client.

Tests should use a fake chain or mock server. A non-login body should pass through untouched. A login page with an account stored should trigger a POST to /actions.php carrying the four form fields, followed by a retry of the original request. A null login body or an exception from currentUser should produce a fresh, readable response rather than a closed one. In mode 0, a disconnected network should raise the missed-connection error, and each of the three socket exceptions should be wrapped.